The test helper that reads the latest on-screen message sometimes returns an empty string. It does this when the latest dialog is the progress indicator shown while a request is out, not a real message. Tests that check message text then fail or pass by accident. The helper should wait for an actual message and return its text.

Right now `message()` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.tvMessage` and returns "" when that view is missing. The progress dialog shown during a request is probably a dialog without `tvMessage`, so it satisfies the wait. The helper then quietly returns an empty string. The new allocation test calls `message()` right after clicking allocate on another faculty's row and asserts that the text contains "You are not allowed to allocate". If the progress dialog is latest at that moment, the assertion sees "" even though the real message follows shortly after.

I'll fold the presence of `tvMessage` into the `waitUntil` condition, so polling continues past the progress dialog until a dialog with a message view is showing. The null fallback then serves no purpose, so I'll read the text directly. If no message ever appears, the failure should come from `waitUntil` timing out on "a message", not from a misleading empty string. Existing callers in this test class keep the same contract. The allocation test's "not allowed" check pins down this behaviour.